The SDK checks in CameraFragment, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to remember which Android release each number means. I want these checks written against the named API levels, with no change in behaviour, so they are easier to read and review.

CameraFragment has two version gates. In onResume, the runtime camera-permission request runs only when SDK_INT is at least 23 and permissionRequested is not yet set. When sharing, the FileProvider URI is built only from API 29. Both are written as raw integers. The same pattern is spread across LocatorService, SocialMediaShareActivity, SetupActivity, JSONLogger, GPSManager and BluetoothFragment. Those classes use 21, 28, 31 and 33 as well, so I'm converting them all together rather than leaving the codebase half-named.

The fix is a straight substitution with the Build.VERSION_CODES constant for each number: M for 23, Q for 29, LOLLIPOP for 21, P for 28, S for 31 and TIRAMISU for 33. The constants equal those integers, so every comparison keeps its `>=` and its exact bound, and no branch shifts. I'm not adding a helper or changing minSdk, because that would go beyond a readability change. No new test logic is needed. Existing behaviour on devices above and below each bound should remain identical, and a quick compile will check that the compile SDK defines every constant used, TIRAMISU especially.